The huge-ship orbit gateway validation can wait forever. If the player never ends up in the gateway's source window, or the destination window never reports ready at the aperture, the check keeps returning false on every tick. The run then hangs and never reports a failure. I want the validation to fail loudly after a bounded wait, with the gateway's state in the message, so a stuck gateway shows up as a diagnosable error instead of a silent stall.

The tick-driven validation has two wait gates, and each returns false until its condition holds. The first compares the player's frame, from HugeWorldRuntime.frameId, against data's "SourceWindow". While they differ it logs a COASTING PROJECTOR REBASE line every 20 ticks and returns false. The second gate calls HugeWorldRuntime.portalReady for the destination window at the aperture centre, mapped through sceneToBody. It also returns false until the window is ready, and only then is drive set and thrust applied. Neither gate has an upper bound, so if either condition never becomes true the validation spins forever and never reports a failure.

I'll give both gates the same deadline. When ticks exceeds 1400 the check throws an IllegalStateException whose message includes data, so the source window, target window and scene geometry come with the failure. I'm using the tick counter the method already has rather than adding a new one. I throw instead of returning a failure value because the method's contract is probably "false means keep waiting", and a failure value could be read as more waiting. The portalReady one-liner has to become a block so the timeout check can sit before the return. One edge case is that the deadline is absolute, not per gate. A long rebase phase leaves less time for the readiness wait, which is acceptable for a sanity bound. A test should pin down that a gateway that never becomes ready throws once ticks passes 1400, and that a normal gateway still proceeds to drive without throwing.